The generated launch file has a malformed codebase: the request's context path already starts with a slash, so the address comes out with a double slash before the application path. Separately, when a request carries a user's login arguments, the launch file built for that user is also written to the shared file on disk, where other users may later receive it. Personalised launch files should only be sent, and concurrent requests should not corrupt the stored file.

Right now codebase is assembled from protocol, "://", server name, ":", port, then a literal "/" followed by getContextPath(). The context path already begins with "/", so a deployment under "/app" yields "host:port//app". I will drop the extra slash and append the context path directly. For the root context, getContextPath() is empty, so the codebase becomes just protocol, host and port with no trailing slash. I think that is acceptable, but I should check how the JNLP template joins codebase with relative hrefs.

The second problem is in the write step. After building strJnlp, the servlet creates jnlpFile, or recreates it when isNeedReCreateJnlp is set, whatever the request looks like. When usercode is present, strJnlp probably embeds that user's login arguments. Those then end up in a shared file that the next anonymous request may be served. I will only touch the file when usercode is null. The personalised content is still sent back through out.println(strJnlp). Every request runs the same servlet, so two threads could also delete and recreate the file at the same moment. I will wrap the exists/delete/create/write sequence in a lock on login.class. A finer lock on the file path is possible, but with a single target file a class-level lock is simpler and costs little.

Tests should check that the codebase for context "/app" has exactly one slash before "app". They should check that a request with usercode leaves an existing jnlpFile unchanged and creates none when it is missing, while the response still contains the arguments. They should also check that a request without usercode creates or rewrites the file as before.